The identity and account screens type their zero-argument callbacks (dismiss, confirm, cancel, back, link, close, terms, policy, submit and checkbox-toggle actions) as `vf.a_2`, an unclear alias. It should be the standard Kotlin `Function0` type. Because of this, the composable signatures and the classes that hold these callbacks are hard to read. Callers also cannot pass ordinary Kotlin lambdas without going through that alias. Please make every no-argument callback in these screens and their helper classes use the standard Kotlin function type, consistently, with no change in behaviour. That way the public composable APIs say plainly what they accept.

Today `VerificationSheet`, `IdentityVerificationContent` and `CodeEntryScreen` accept their no-argument callbacks as `vf.a_2`. That covers onDismiss, onConfirm, onCancel, onLink, onClose, onBack, onTermsClick and onPolicyClick. Inside the bodies, values taken back out of the composer's remembered slots are also cast to `vf.a_2`. This applies to the dismiss action handed to `gh.d_2.c`, the submit action passed to `o2_2.a`, and the toggle action passed to `l1.p_2.j`. The name says nothing about the shape of the callback. A reader has to know that it stands for a zero-arity function, and a Kotlin caller sees an odd type rather than `() -> Unit`.

The need is simply readability and interoperability. I want these signatures to name `kotlin.jvm.functions.Function0` directly. Then the Java view of the API matches what the Kotlin lambdas actually are. I can't be sure from this file alone that `vf.a_2` is interchangeable with `Function0` everywhere. Probably it is meant as exactly that, but the other call sites and the slot-stored objects still need a look. Every object that is remembered and later cast has to actually implement `Function0` after the change, or the casts will fail at runtime. `ConditionalAction`, `SubmitAction` and whatever builds the toggle action probably need their `implements` clause checked.

I'm not going to add a local alias or a wrapper that adapts one type to the other. A wrapper would allocate per recomposition and break the identity-based `composer.f`/`l0` caching that these remembered callbacks rely on. An alias would just rename the problem. Writing the fully qualified `kotlin.jvm.functions.Function0` inline in this file keeps the edit to type positions only. It also avoids import clashes with the many short names already in use here. Other files may import it instead, which reads better where the alias was imported by simple name.

This can't stop at this file, because the signatures are shared. `VerificationSheetUpdate` stores and forwards all of VerificationSheet's callbacks, so its fields and constructor have to switch too. `EmailBindingContent`, `ActionDialogContent` and `PurchaseSection` hold similar callbacks, and they cast remembered slots the same way. They need the same treatment, or the composable calls stop type-checking. `AgreementContent`, which receives onConfirm, onDismiss, onLink, onClose and onCancel from VerificationSheet, probably also needs its constructor updated. The same likely goes for anything behind `AccountScreens.verificationDialog`. The `vf.p_2` and `vf.l_2` types, the one- and two-argument callbacks like onSendCode, onSubmit and onCodeChange, are outside this change and stay as they are.

Edge cases are mostly about what must not move. The `changed`/`changed1` bitmask handling, the null checks at the top of VerificationSheet, and the remembered-slot sentinel comparisons all stay untouched. The parameter order in every public composable stays the same, so existing call sites only need their argument types to line up. cancelLabel and linkLabel remain nullable, and the empty preset email in IdentityVerificationContent is unaffected.

For tests, I want a compile-level check that a plain Kotlin `() -> Unit` lambda can be passed to each of the three composables without adaptation. I also want UI tests that the sheet's dismiss honours the dismissible flag. Pressing submit should invoke onSubmit with the typed email and code, and tapping the checkbox should toggle it. Finally, recomposing with the same callback instances should not rebuild the remembered actions, which shows that the caching is intact.